The list views (List3dView and List) cast every element they read from their list model, to UiControl or ListItem, even though the model's element accessor already returns a list item. The casts are noise. They hide the real element type, they may raise redundant-cast warnings, and they would quietly mask a type mismatch if the model changed. The element access in these views should read cleanly against the model's declared type, with no change in behaviour.

In List3dView, several places that read from `_list_model` via `getElementAt` wrap the result in a cast. This happens when sub-items are added in the constructor loop, when scrolling to the focused item, when finding the focused index, when building the visible-item `Hashtable`, and when picking `nextFocusedItem`. Yet the same class already calls `_list_model.getElementAt(aIndex).isSelectableInForm()` and `.setFocus(true)` with no cast at all. So the accessor probably already returns `ListItem`, which is a `UiControl`, and the casts to `UiControl` and to `ListItem` do nothing at runtime.

I am dropping the casts rather than adding a typed helper that returns the element. A helper would add indirection for no gain. The accessor's declared type is the contract, and relying on it lets the compiler catch a wrong element type instead of deferring the failure to a `ClassCastException`. Assigning to local variables declared as `UiControl` still compiles, because `ListItem` is a subtype. Passing the element to `addSubItem` and `scrollToSubItem` needs nothing extra, since those take a `UiControl`. I should still check that every implementation of the list model interface returns `ListItem`.

The sibling `List` class has the same pattern in many places, including a doubly parenthesised cast before `isSelectableInForm`, so it gets the same cleanup. No logic changes, so the existing behaviour tests for focus movement, scrolling and layout should pass unchanged. The main check is that both classes compile without casts or warnings.